Casts that the compiler already treats as redundant are cluttering the codebase and triggering lint warnings. In the invoice selection screen, the "express_mail" result path casts the adapter item and keeps an import only for that cast. It should read cleanly with no change in behaviour.

In the "express_mail" case, SelectInvoiceActivity takes selectInvoiceAdapter.getData().get(position), casts it to ConsumDetialsBean, puts it into the intent as "invoice", sets RESULT_OK and finishes. The adapter is probably declared over ConsumDetialsBean, so getData() already returns that element type and the cast does nothing. It matches the same kind of cleanup going on elsewhere, where getP(), getV() and getItem() results are already typed and their casts are being dropped. Once the cast goes, the ConsumDetialsBean import has no other use in this file, so it goes too, while the ConsumDetialsListBean import stays.

The one thing I have to confirm is the adapter's generic type. If getData() were raw or returned a supertype, dropping the cast could make putExtra pick a different overload or fail to compile. With a matching type, the same overload is chosen and the extra is unchanged. A test should check that choosing an item in "express_mail" mode still returns RESULT_OK with an "invoice" extra the caller can read back as the same bean.